DisposableObserver still carries a fade-out cleanup path for any non-zero kind, although nothing ever creates an observer of that kind. That path keeps this class tied to the FadeOutHolder and FadeOutRunnable animation types. Remove that dependency so the class handles only its dialog case, and make an unsupported kind fail clearly.

Today onDestroy switches on kind. Kind 0 treats target as an ActivityTarget key into ActivityLinks.dialogs. Every other kind casts target to FadeOutHolder, removes any pending FadeOutRunnable from the holder's view, and then always nulls the holder's runnable. Nothing constructs the observer with a non-zero kind, so that arm is dead weight that only keeps the app.ui.anim imports alive. The class comment says a mismatched kind "fails its cast", which today means a ClassCastException deep inside the arm.

I will leave the kind 0 path as it is. The fade-out arm moves unchanged into a separate DisposableObserver2 that stays out of the build, so its logic is kept but nothing here depends on it. In its place, the default case throws IllegalArgumentException("kind " + kind), which names the bad value instead of failing on a cast. I will drop the two imports and rewrite the class comment to match. LongClickHandler gets the same treatment in parallel. A test should check that kind 0 still cleans up its dialog entry on destroy, and that any other kind throws IllegalArgumentException with that message.